Every upload action in the UploadMessage Cordova plugin keeps the server's response in a local variable called `aa`. The name says nothing about what it holds, and since the same pattern is repeated across many actions, the reader has to trace each one to learn that it is the text handed back to JavaScript through `callbackContext.success`. I'd like that variable renamed throughout the class so its purpose is obvious. This is a readability cleanup only. What each action sends, logs and returns to the web layer must stay exactly as it is now.

Every action handler in this plugin has the same shape. It builds an HttpClient and a PostMethod with multipart parts. Then it branches on `jsonArray.length()`, which for one handler runs from 1 up to 9. Each branch executes the request and reads `getResponseBodyAsString()` into `respose`. It copies that into a local `aa`, which is declared as an empty string at the top of the try block. At the end it calls `callbackContext.success(aa)`. Some handlers are different. The ones that check `statusCode == HttpStatus.SC_OK` assign `aa` and call success inside the OK branch. The last handler also passes `aa` to `Log.i("2--------", ...)` before calling success. In every case `aa` has one job: it holds the response text sent back to JavaScript.

Nothing is broken. The need is that `aa` is an opaque name, repeated in nine handlers. I want a name that says what the variable is, so `result` fits: it is what `callbackContext.success` receives. I'll leave the other names alone, including the misspelled `respose` and `path1` and the like, to keep this edit focused and easy to review. The misspelling can be a separate cleanup.

The code suggests a bigger option: fold the near-identical 1-to-9 branches into a loop over the array, or drop the intermediate variable and pass `respose` straight to success. Either change would alter structure and risk behavior. Dropping the variable would also break the handlers whose success call sits below the if/else chain. When the array length matches no branch, those handlers rely on the empty-string default so that `success("")` still fires. So I'll keep the variable, keep the `""` initializer, and rename only.

I need to be careful about scope. Each handler declares its own `aa` inside its own anonymous runnable and try block. The rename must cover every declaration, every assignment and every use within each handler, including the `Log.i` call in the last one. Missing a use would fail to compile, which at least makes it obvious. The bigger risk is `result` colliding with a name already in that scope. In the handlers I touch, the nearby locals are `client`, `postMethod`, `parts`, `jsonArray`, `jsonobject`, `url`, `ob`, `obj`, `jsonResult` and `strCode`. None is `result`, but I'll confirm each block compiles. I should also check whether any handler I'm not editing declares its own `result` variable.

Behavior has to stay identical. That includes an existing quirk in the last handler, where `callbackContext.error(obj)` on a non-OK status is followed by an unconditional `success`. Whatever that sequence does now, a rename won't change it, and fixing it belongs in its own change. No other file references these locals, so nothing outside this class needs editing.

For testing, a rename of locals is mostly checked by the compiler. A useful regression test would still mock the HTTP layer for a few actions and assert three things. First, `callbackContext.success` receives exactly the response body. Second, it receives the empty string when the array length matches no branch. Third, the status-checked handlers call `error` with the status code on a non-200 response. These would pin down that the returned values are unchanged.